The order status item view model for course orders no longer builds against the current order entity. It still reads the status text, status icon and default cover as plain properties, and the countdown hands an Int millisecond value to the timer helper. The view model should compile again and keep showing the same status text, icon, logistics data and cancel countdown as before.

Right now `ItemCourseOrderStatusViewModel` reads `entity.orderStatusTxt`, `entity.orderStatusDrawable` and `entity.defaultCover` as properties. It seeds `stateTextField`, `iconDrawable` and the cover passed to `LogisticsDataEntity` from them. `OrderDetailEntity` now seems to expose these derived values as functions named `getOrderStatusTxt()`, `getOrderStatusDrawable()` and `getDefaultCover()`. Kotlin does not let a caller use property syntax for a Kotlin function, so these call sites have to call the functions directly. I could add matching properties to the entity instead. But the sibling view models (`ItemOrderStatusViewModel`, `ItemOrderFooterViewModel`, `ItemMyOrderViewModel` and others) are moving to the function calls, so I'll do the same here. The fields that are still plain data, such as `shipName`, `orderStatus`, `logiId` and `goodsNum`, stay as property reads.

The countdown computes `entity.cancelLeftTime!! * 1000` as an Int. `CountDownTimerHelper.newCountHelper` probably takes a Long now, which is why the puzzle dialog also converts `seconds_left` with `toLong()`. Multiplying by `1000L` promotes the product to Long, which satisfies the signature and also avoids Int overflow for very large second counts. The `!!` stays, so a null `cancelLeftTime` still throws exactly as before. A test should check that the status text and icon fields match the entity's functions. It should also check that 900 seconds produces a 900_000 ms timer.